The JS bridge handlers are still written against the old BaseWebBridge type and its scattered import paths. The callback that answers the getCurrentPosition location request is one of them: it types its bridge as BaseWebBridge and builds its own coroutine launch, with unclear helper names, to send the reply. Migrate this callback to BaseSisWebBridge, the same bridge type the other handlers now take. It should still answer with latitude, longitude, city, city code and ad code on success, or with a failure reply otherwise. A bridge instance should pass straight through without type mismatches.

Today GetCurrentPositionCallback holds a BaseWebBridge and, inside invoke, reads the location. If the location has no ad code, or is null, it uses an empty string. It then launches a coroutine on the default dispatcher through opaque helpers (n0_2, b0_2.a, f_2.h) with one of two generated continuation classes. One carries the coordinates, city, cityCode, adCode, param and bridge. The other carries only the param and bridge. Meanwhile the handlers around it are moving their handle signatures to BaseSisWebBridge. So this class no longer fits the bridge it gets handed, and it also ties itself to unclear coroutine internals.

I'll retype the field and constructor parameter to BaseSisWebBridge. The two inline launches become calls to GetCurrentPosition.replyPosition and GetCurrentPosition.replyFailure, passing exactly what each branch passed before. I could keep the launch and only swap the bridge type. But the continuation classes are built around the old bridge type. Putting the reply logic on GetCurrentPosition keeps the dispatching in one readable place, and the callback becomes a thin router. invoke still returns Unit.INSTANCE, and the empty-string fallback for adCode stays as it is.

Those two methods on GetCurrentPosition have to exist. Whether they still run off the calling thread needs a look, since the old code ran on the default dispatcher. GetCurrentPosition's handle must construct this callback with a BaseSisWebBridge. A test should feed a located AMapLocation and a null or failing one. It should check that the success path sends all five fields, with adCode "" when it is missing, and that the failure path sends only a failure reply.